On list screens, a refresh or load-more that is still in progress (or that failed) on one screen can block pull-to-refresh and load-more on every other screen. A failed first-page load in the fragment base also leaves its state stuck. Each screen should track its own loading state and recover after an error.

Right now mState in the fragment base is a public static int, and so is the one in the activity base. One value is shared by every instance of every subclass. In the activity, and probably in the fragment too, onRefresh and onLoadMore return early while mState reads STATE_REFRESH or STATE_LOADMORE. So a load on one screen blocks the others. I want mState to be an instance field in both bases, and its doc comment should say that. Any code that reads it as BaseRefreshFragment.mState or BaseRefreshActivity.mState through the class name still needs a look, because that stops compiling.

In the fragment's executeOnLoadDataError, the first-page branch never calls executeOnLoadFinish. That call is probably what puts mState back to STATE_NONE, so after this error the screen can't refresh again. I add the call there. The load-more branch passes true, and I change it to false in both bases. My guess is that the flag marks success, but I should confirm what it means before relying on that. A test should check two things: two fragment instances keep separate states, and after a first-page or load-more error a new refresh goes through. The page rollback stays as it is.